Several steps of a card sale on the payments screen are still stubs that throw UnsupportedOperationException instead of showing anything. These are the surcharge, the installments decision after the card check, and the currency conversion offer. The checkout also has no way to start a mail or telephone order, and it never offers the tip step. A terminal configured for surcharges, installments, conversion, MOTO or tips therefore either crashes mid-sale or skips the step. Each of these paths should lead to its proper screen so the sale can finish as the terminal's settings intend.

Today the method o7 in PaymentsActivity runs when a way to pay is chosen at checkout. It refuses a zero amount and shows the connection problem when mobile data is down. A CARD_PRESENT sale then starts with startSaleWithMode(0) and goes straight to the card capture screen, and any other method goes to navigateToPaymentMethod. Three of the payment callbacks just throw: showSurcharge, onCardChecked and showDccOffer. A terminal that reaches any of them during a sale aborts with an exception. That is the real problem, and the missing entry points are a smaller gap beside it.

In o7, MOTO needs its own branch before the generic "not card present" branch. Otherwise it would fall into navigateToPaymentMethod. A mail or telephone order is still a sale, so it starts with startSaleWithMode(0) the same way and then opens the MOTO form. The card-present path keeps starting the sale. It then goes to the tip step only when both viewModel.isTipsFlowEnabled() and viewModel.isTipEnabled() hold, and otherwise to capture card as before. I require both because one looks like the flow being available and the other like the merchant switching tips on. I'll confirm that reading in the view model.

For onCardChecked I branch on the event. An error ends the sale through TransactionController.markFailed with the controller and the error. A maxInstallments above 1 builds an InstallmentsHelper.InstallmentsInfo with a minimum of 1 and the card's maximum, then navigates to the installments screen. Anything else continues straight to viewModel.processLoyalty(event.reference). This matches the new installments fragment, which also calls processLoyalty with the read reference after the choice is stored. The two paths meet at the same next step. Checking the error first matters, because a refused card must not offer installments. showSurcharge posts its navigation through runOnUiThread, since this callback probably arrives on a processing thread. showDccOffer navigates directly with the offer. I should check which thread that callback comes from, because it is not wrapped the same way. The method comment on o7 needs updating to describe the tip and MOTO routes.

Other pieces have to exist alongside this. The navigator needs navigateToTip, navigateToMoto, navigateToSurcharge, navigateToInstallments and navigateToCurrencyConversion. The surcharge fragment and its skip sheet need real views. The checkout needs a MOTO option, tagged with its PaymentMethod and shown where isMotoEnabled, plus cashback input, so that o7 receives the tagged method instead of a hard-coded CARD_PRESENT.

Tests should pin down several things:
- MOTO starts the sale and opens the MOTO form, never navigateToPaymentMethod.
- CARD_PRESENT goes to the tip step only when both tip checks are true.
- onCardChecked with an error calls markFailed and does not navigate.
- maxInstallments of exactly 1 goes to loyalty, while 2 opens installments with a minimum of 1.
- showSurcharge and showDccOffer reach their screens instead of throwing.